The eye-changing activity calls the Android support library and Google Play services by short, unclear names such as `n`, `a()`, `b()`, `HitBuilders.d` and `HitBuilders.a_2`. These do not match the libraries' public API, so the screen cannot be built or read against the real libraries. It should use the documented names for the tab pager adapter, the screen-view and event analytics hits, and the interstitial loaded/loading checks, and behave as the code intends. One colour swatch in the palette is also wrong: it reads as a purple tint where a pale blue belongs.

Right now `ChangeEyeActivity` relies on names that mean nothing against the published libraries. `EyePagerAdapter` extends something imported as `android.support.v4.app.n` and marks `a(int)`, `b()` and `b(int)` with `@Override`. `onCreate` calls `tracker.a("ChangeEyeActivity")` and sends `new HitBuilders.d().a()`. The save path checks `interstitialAd.a()` and `interstitialAd.b()`, and it records the chosen eye with `HitBuilders.a_2().a(...).b(...).c(...).a()`. None of these are the API the support library or Play services expose. The `ExceptionReporter` in the same method already uses its real name, so the file mixes the two styles.

The fix is to map each call to the method it clearly stands for. The adapter's constructor takes a `FragmentManager` and the class returns fragments by position, so its parent is `FragmentPagerAdapter`. On that class, `a(int)` returning a `Fragment` is `getItem`, `b()` returning the list size is `getCount`, and `b(int)` returning a `CharSequence` title is `getPageTitle`. The existing `@Override` annotations then check this mapping at compile time. On the tracker, the string call is `setScreenName`, and the hit sent right after it is a screen view, built with `ScreenViewBuilder().build()`. The event chain takes "Eye Lance", "Name" and the eye name, in that order, which fits `EventBuilder().setCategory(...).setAction(...).setLabel(...).build()`. For the interstitial, the comment says to reload when the ad is "neither loaded nor loading", so `a()` becomes `isLoaded()` and `b()` becomes `isLoading()`. Since both are negated and joined with `&&`, the condition gives the same result whichever way round the pair maps.

I could keep the short names and add thin local classes or wrappers that forward to the real API. That would add code whose only purpose is to keep unclear names alive, and every reader would still have to translate them. Other screens probably get the same treatment, since their tracker, ad-request and face-detector calls also need the public names. Calling the libraries directly in all of them keeps the project consistent.

Some behaviour must stay the same. `getPageTitle` still indexes `tabTitles` directly, so only positions 0 and 1 are valid, matching the two fragments; I keep that comment and don't widen it. The `defaultMode > 2` gate, the `requestAd()` call and the reset of `defaultMode` to 2 stay exactly as they are. Both save branches send the same event, one passing `false` to `saveImage` and one passing `true`, so both need the identical rewrite.

While I'm in this file I also fix the palette. Each colour comes in a group of three: a full colour, a lighter shade and a near-white tint, as in "#00ff80", "#66ffb3", "#ccffe6". For the "#0080ff" group, the tint is written "#cca6ff", which is a purple and breaks the pattern. It should be "#cce6ff". This changes which colour the user sees for that swatch, which is intended.

For tests, I want the pager adapter to report a count equal to the fragment list size, return the fragment at each position, and return the two tab titles for positions 0 and 1. The activity should send a screen view named "ChangeEyeActivity" when created. A save should send an event with category "Eye Lance", action "Name" and the selected eye as label. With `defaultMode` above 2, an ad that is neither loaded nor loading should trigger `requestAd()`. A simple check should also confirm that the palette entry after "#66b3ff" is "#cce6ff".